When a command is picked from the Menu soft key on a loading list screen (for example "Delete key" on the key list), the confirmation alert it shows gets immediately covered by the list. The user never sees the prompt. Commands chosen through the menu should leave their alerts visible.

Right now the LoadingListScreen constructor registers the screen itself as its own CommandListener. Commands therefore reach commandAction synchronously, inside whatever called the listener. In MicroEmulator, the Menu list queues a switch back to this list and then calls the listener right away. Any alert the command puts up via display.setCurrent is shown first, and then the queued return to the list replaces it. Pressing a command directly on the list works, which is probably why this went unnoticed.

My fix is to register a small wrapper listener instead. It hands each command to display.callSerially, so the real commandAction runs after the pending screen change has been processed. Subclasses keep overriding commandAction as before, and forwarding to commandListener is untouched. I don't want to patch individual commands to delay their alerts; every subclass would need the same trick. One side effect is that all commands on these lists now run one serial step later, even when picked directly, so tests may need to settle before checking state.

The key-list test should go through the real Menu path. It opens the menu via CommandManager with CMD_MENU, selects "Delete key" and presses "Select". After settling, it asserts that the confirmation alert is still the current displayable before answering "Yes".